MainActivity builds the same speech-recognition request twice: once for the search screen's Speak button and once for the assistant's Speak button. Both ask for free-form recognition in Iraqi Arabic ("ar-IQ"), and both spell out the full intent inline. If the language or model ever changes, both places have to be edited in step, and they can easily drift apart. The VPN screen also writes the OpenVPN profile type with its full package name every time it is used. This is a cleanup with no change in behaviour: one shared definition of the recognizer request, and shorter VPN code.

Today there are two Speak buttons in MainActivity. The search screen's button sets voiceTarget and calls startActivityForResult with VOICE_REQUEST. The assistant panel's button uses ASSISTANT_VOICE_REQUEST. Each builds its own Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH, with EXTRA_LANGUAGE_MODEL set to LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE set to "ar-IQ". The two requests are identical apart from the request code. That duplication is the whole problem: the language choice is a product decision, and it lives in two places.

I'll pull the intent into a single static method, speechIntent(), placed next to the search screen code with a short doc comment saying it serves both the search and the assistant. It doesn't need instance state, so it can be static. A static final constant Intent would be the wrong choice here, because Intents are mutable and startActivityForResult could end up sharing one object across calls. Returning a fresh Intent on each call avoids that. I also considered a helper that launches the activity itself. I'm not doing that, because the two callers handle failure differently. The search catches ActivityNotFoundException and writes "No speech recognizer on this device" to status. The assistant catches any Exception and writes the message to assistantOut. Keeping the try/catch at each call site preserves both behaviours exactly.

For the VPN screen, the field vpnPending and the loop in showVpnProfiles both spell out de.blinkt.openvpn.VpnProfile. I'll add an import for that class and use the simple name VpnProfile. Before doing so I need to check that no other VpnProfile type is imported or declared in this file, since that would clash. The imports in the file's header don't show one, but I should confirm across the whole file. Other fully-qualified uses elsewhere in the file could also be shortened, and that still needs a look.

Nothing else should have to change. The request codes, the result handling in onActivityResult, and the profile accessors such as p.mName stay the same. VpnManager.profiles still returns the same type, so the loop compiles unchanged.

A test can pin down the intent contents. speechIntent() should have action ACTION_RECOGNIZE_SPEECH, language model LANGUAGE_MODEL_FREE_FORM, and language "ar-IQ". Two calls should return distinct instances. Beyond that, the test should confirm that both Speak buttons still fire with their own request codes, so the recognized text reaches the right handler.